The audio paper view's controls misbehave in three ways. Analytics events for the font-size and day/night buttons fire every time the labels refresh, not when the user taps, so the numbers overcount and do not reflect real use. At exactly font size 100 the button says "smaller" but a tap enlarges the text. And on long recordings the seek bar can jump to its maximum because the progress calculation overflows. The labels should always match what a tap does, each button tap should record one event, and progress should stay correct for long audio.

Right now `updateLabels` sets the day/night and font-size button text and calls `setZhuGe` with "夜间"/"日间" and "放大字"/"缩小字" on every refresh. Because `updateLabels` runs after each click and probably at other times as well, those events track how often the labels are redrawn, not what the user chose. The doc comment on `setZhuGe` even says it fires per label refresh. I want the event sent from `onClick`, once per tap, and the comment reworded to say that. For the font case, the event goes in each branch of the existing `getFontSize() <= 100` test, just before `paperView.setFontSize(120)` or `setFontSize(80)`. For day/night, I send the event before `setStyleType` flips the mode. I pick the name from `isDayNightMode()` the same way `updateLabels` picked the label: "夜间" when true, "日间" when false. That way the event names the label the user actually tapped.

The font label uses `getFontSize() < 100` to offer enlarging, but `onClick` enlarges when the size is `<= 100`. The existing comment admits this: at exactly 100 the button says shrink and a tap enlarges. The fix is to change the label test to `<= 100` so both use the same boundary. I keep the `onClick` threshold as it is, because that is what users already experience as the action. Only the text and icon are wrong. I also rewrite the comment so it no longer describes a mismatch.

In the progress update, `current * maxProgress / duration` is evaluated in int. The comment says positions above about 2147483 overflow before the division, and the range check then forces progress to `maxProgress`, so the bar shows full or a wrongly wrapped value for positions past roughly 35 minutes. Clamping after the fact hides the symptom but loses the real value. Instead I do the multiply in long and cast the quotient back to int. The quotient is at most `maxProgress` when `current <= duration`, so the cast is fine. The existing guards stay: negative `current` becomes 0, `duration <= 0` becomes 1, and the out-of-range check still catches `current > duration`.

Tests should check that the font label reads "bigger" at 99 and at 100 and "smaller" at 101. They should check that a position like 3,000,000 of 6,000,000 gives 500 rather than the maximum, assuming `maxProgress` is 1000 as the worked example suggests. They should also check that calling `updateLabels` alone sends no analytics event, while each tap sends exactly one with the expected name.